Dragging a quick message in the reorder screen across more than one place saves the wrong order. The list we save only matches what the user sees on screen when the item moves to an adjacent slot. After any drag, the saved order should match the view exactly.

At present onOrderChanged sets isMessageListUpdated and then swaps messageInfoList[from] with messageInfoList[to]. The existing comment already admits that a swap equals a move only when from and to are neighbours. When they are further apart, the view has shifted every item in between by one place, but the backing list leaves those items where they were. The two orders drift apart, and whatever is later saved from messageInfoList is wrong. I want the list to do what the view does: take the item out at from and insert it at to, via removeAt followed by add(to, …).

This works in both directions. Once the item is removed, inserting at to gives the right final index whether to is above or below from, and from == to is a no-op. The recycler view's callback still needs a look, to check whether it reports one big jump or a series of adjacent steps and whether its indices line up with messageInfoList. A test should drag the first item to the third slot and assert the full order, and the reverse drag as well.